The MissedCallReason enum still depends on unclear helper types, a5.g_2 and the T4 entries helpers, that serve no purpose. These make it harder to read and tie it to odd dependencies. It should be a plain, self-contained enum. Lookup behaviour by reason cause must not change.

Right now MissedCallReason imports a5.g_2 and has a Companion constructor that takes a g_2 marker only so it can call the private no-arg constructor. The static Companion is built through that constructor with null. There is also a private static $ENTRIES field built through T4.b_2.a(values()). Nothing in the enum appears to read $ENTRIES, but I still need to search for other uses of it and of the public Companion(g_2) constructor before I remove them. The lookup that falls back to STANDARD does not depend on either.

I'll create Companion directly with its private constructor, delete the marker overload and the g_2 import, and drop $ENTRIES. I could keep $ENTRIES and just swap in an ordinary list, but nothing needs it, and values() already covers iteration. A test should check that causes 200 and 600 map to their reasons, that -1 and an unknown cause both give STANDARD, and that Companion is still accessible.